The modulo operator in number predicates gives wrong results at the edges. Modulo by zero currently returns an infinity instead of NaN, and modulo by an infinite divisor returns 0 instead of the dividend. Both should follow standard floating-point remainder semantics so that predicate results are predictable.

In PredicateBinaryNumberOperator, the division case (_index 1) and the modulo case (_index 2) share one block. When _left, the divisor here, is zero, the block returns positive or negative infinity depending on _right's sign, or presumably NaN for 0/0. When _left is positive or negative infinity, it returns 0. Both rules hold for division but not for modulo. In floating point, x % 0 is NaN, and a finite x % ±infinity is x itself. Because the cases are merged, modulo inherits the division rules.

I would rather not split the cases or copy the branches. Adding `_index == 1` to the zero-divisor check and to the infinite-divisor check keeps the division rules in place. Modulo then falls through to the existing `_index == 2` branch, which probably applies the remainder operator and gets NaN and the dividend on its own. That branch still needs a check to confirm it does. The comment needs updating too. Tests should cover 5 % 0 giving NaN, 0 % 0 giving NaN, 5 % infinity giving 5, and division by zero and by infinity giving the same results as before.